On the invite screen, tapping invite does nothing. The helper it calls has an empty body, so no share options ever appear and users cannot send their invitation link to friends. Tapping invite should open the same share sheet the app already uses for sharing the app itself. The chosen platform should then receive a web card that carries the invite link, the app's name as its title, the usual share icon, and the invite summary as its description.

Right now `invite(Context, Activity, String, String)` in LogicUtils is an empty stub, so the tap silently does nothing. `shareApp` just below already does nearly what I need. It builds a `ShareMoreDialog(activity, false, false, false)`, hooks an `OnShareLinstener`, and on `OnShare` builds a `UMWeb` and fires a `ShareAction`. I'll follow that pattern rather than writing a new dialog, so both flows look and act the same. The one difference is the payload. InviteActivity hands over the share link as `title` and the summary as `message`, and I'll note that in the comment because the parameter names mislead. So the `UMWeb` URL is `title`, the card title is the `app_name` string, the thumb is the `share_icon` string wrapped in a `UMImage`, and the description is `message`.

The parameters need to become final because the anonymous listeners capture them. Every outcome should dismiss the dialog: report, save, cancel, and each `UMShareListener` callback (start, result, error, cancel). `OnDelete` stays empty, since this dialog is built with all three flags false, which probably means report, save and delete aren't offered. It's worth checking whether a null or empty link from the caller needs guarding, because `UMWeb` would get a bad URL. A manual test should confirm the sheet appears, each platform gets the link, title, thumb and summary, and the dialog closes on success, error and cancel.